The presenter for the topic detail screen builds its network calls with method and class names that are unclear and unreadable: single-letter calls such as `.b(...)` and `.a(...)`, and scheduler references like `io.reactivex.h.a_2.b()` that are not part of the public RxJava 2 or RxAndroid API. Nobody can tell what threading, lifecycle binding or delay each chain applies. It may not even build against the real libraries. Every request here (topic videos, follow, collect, like, topic header, report) should read as ordinary RxJava code with the same behaviour. The other presenters need the same cleanup.

Each method in `TopicDetailPresenter` gets a service from `RetrofitClient` and calls an `ApiService` endpoint. It then chains opaque operators: a `.b(...)` taking `io.reactivex.h.a_2.b()`, an `.a(...)` taking `getView().bindToLifecycle()`, an `.a(...)` taking `io.reactivex.android.b.a_2.a()`, and a final `.b(...)` taking a `BaseObserver`. `reportVideo` also has `.a(1000L, TimeUnit.MILLISECONDS)` before the observer. These names say nothing to a reader. They probably don't resolve against the real RxJava artifacts either, so the file is hard to maintain and may not compile.

I can work out what each call means from its position and its argument types. The first call takes a scheduler from the core package, so it is `subscribeOn(Schedulers.io())`. The one taking the lifecycle transformer from the view can only be `compose`. The next one takes a scheduler from the Android package, so it is `observeOn(AndroidSchedulers.mainThread())`. A `(long, TimeUnit)` overload in that spot is `delay`, and the terminal call taking an observer is `subscribe`. I will use these standard names and add imports for `Schedulers` and `AndroidSchedulers`. The existing `TimeUnit` import stays, since `delay` still uses it.

I am translating in place and keeping the order exactly: subscribeOn, compose, observeOn, then delay where it was, then subscribe. A shared transformer or a helper in `BasePresenter` would cut the repetition, and the identical chains invite one. But that mixes a readability fix with a structural change. I would rather have each chain read one-to-one against its previous form, so a reviewer can confirm nothing moved. Refactoring can come later, once the code is legible.

Order matters for one edge case. In `reportVideo`, `delay` sits after `observeOn(mainThread)`. RxJava's `delay` without an explicit scheduler emits on the computation scheduler, so `onSuccess` there probably does not run on the main thread. I am not changing that ordering in this pass, to avoid altering behaviour silently. Where that callback runs still needs its own look, since it switches on `bean.code` and may touch UI. The same ordering appears in the follow and remove-favourite chains in the other presenters.

The same pattern appears in `PersonPresenter`, `VideoCollectPresenter`, `AttentionPresenter`, `MyFansPresenter`, and probably other presenters too. Each gets the identical mapping and the two imports. `VideoCollectPresenter.loadCollectedVideos` passes a caller-supplied observer straight to `subscribe`, and that stays the same. Once the edits are done, I should search the project for any remaining `io.reactivex.h.` or `io.reactivex.android.b.` references. I also need to check that the build declares RxJava 2 and RxAndroid, since the `io.reactivex` package roots imply version 2.

For testing, compiling is the first gate. Beyond that, a unit test can override the io, computation and main-thread schedulers with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks. It can stub `ApiService` to return a known model and check that `ResultCallback` receives it for, say, `loadTopicTop` and `loadTopicVideos`. For `reportVideo`, a `TestScheduler` on computation should show that nothing reaches the observer before 1000 ms and that it does once time advances. That pins down that the delay is kept. A lifecycle check should confirm that a completed `bindToLifecycle` stream stops delivery, which shows `compose` wires the binding correctly.